When the brand list scrolls, rows for brands that lack a name or a featured image show the name or picture left over from whatever brand the recycled row held before. Such rows should show an empty name and the "not found" placeholder image, so no brand displays another brand's details.

In BrandAdapter4's bind step, brandName only gets set when the JSON object has "brand_name". brandImage only gets loaded through Glide when "featured_image" exists and is not JSON null. Neither branch has an else. RecyclerView reuses view holders, so a row bound to a brand missing either field keeps the text or image from its previous brand. That is the stale data users see.

The fix is to cover the missing case in each branch. When the name is absent, I clear the text. When the image is absent or null, I still route the load through Glide, with a null model and the notfound_cat placeholder, rather than calling setImageResource directly. Loading the null model should probably also cancel any request still pending on that ImageView, so a slow earlier load cannot land after the reset. The tap-selection logic stays untouched. A test should bind one holder to a full brand and then to an empty one, and check that the name is empty and the placeholder is shown.